In the takeout payment screen, a few local variables have names that say nothing about what they hold, which makes two methods hard to read. In the pay-again method, the order item list is named like a class (`OrderInfo`). In the delivery time dialog, the hour and minute lists are `list` and `list2`, and the cancel and confirm views are `textView2` and `textView3`. Please rename these so each name says what the variable holds and follows normal Java naming. Behaviour must stay exactly the same: the same request parameters, the same wheel items, the same button handling.

The code works today, but some locals read badly. In `payAgain`, the list of item maps is declared as `OrderInfo`, with a capital letter. That looks like a type name and sits oddly beside the lowercase `orderInfo` key it is put under in `orderAgainParam`. In `showDeliveryTimeDialog`, two string lists are built. The one filled in the minute loop (i from 0 below 60 in steps of 15, zero-padded when below 10) is `list2`. The one filled from the hour after the current one up to 23, also zero-padded, is `list`. The two views found by `tv_cancel_diners` and `tv_confirm_diners` are `textView2` and `textView3`. To learn which is which, a reader has to trace the loops and the resource ids.

This is purely a naming problem. I'll rename `OrderInfo` to `orderInfo`, `list` to `hours`, `list2` to `minutes`, `textView2` to `cancelText`, and `textView3` to `confirmText`. These names match what each thing is for: the hour wheel gets `hours`, the minute wheel gets `minutes`, and the listeners attach to the cancel and confirm labels. I could have added comments to the old names, or pulled the list building into helper methods. Comments would leave the misleading names in place. Helpers would change the structure of a dialog that builds `hours` inside a callback after fetching the time. So a plain rename is the smallest change that fixes readability.

I have to check that every use is covered and that nothing is shadowed. `OrderInfo` is used only in the loop's `add` and in the `put` of the "orderInfo" key. The key string stays as it is, so the payload is unchanged. The new local `orderInfo` must not collide with a field of the same name. If the class has such a field, the local would shadow it inside `payAgain`. Since the old code never referred to a field there, nothing changes in meaning, but I'll still look. For `hours` and `minutes`, both are final locals captured by the inner callback and by the wheel setup. That code uses `hours.isEmpty()`, `hours.get(0)` for `selectHour`, and `setItems` on each wheel. Every reference must be renamed together, or it won't compile. The wheel listeners that set the selected hour and minute probably don't touch the lists directly, but I'll confirm they don't refer to `list` or `list2`.

There are edge cases to keep as they are. When the current hour is 23, `hours` stays empty, and `selectHour` is left untouched because of the `isEmpty` guard. The rename must not change that check. The `activity != null && !activity.isFinishing()` guard also stays in front of everything.

Nothing outside this file should depend on these names, since they are all method locals. The layout ids and resource names are unchanged, so no XML needs editing.

For testing, a request-building check on `payAgain` should confirm that the map still contains "orderInfo" as a list of maps with "objectId" and "num", plus the same billno, storeName, storeId, priceType "snack", device "ANDROID", and qrcode as the string "false". For the dialog, a UI test should confirm that the first wheel shows the upcoming hours and the second shows "00", "15", "30", "45". It should also check that the cancel label keeps the earlier time, and that confirm sets `timeConfirmed`.